The membership entry point no longer lines up with the module around it. Its local repositories still ask the membership database for its instance in an old way, and the loyalty endpoint URL can't be read anywhere else in the module. The module should build against the current APIs, with the same database instance and the same environment-dependent URL as before.

Right now RtMembership builds memberLocalRepo, marketsLocalRepo and offersLocalRepo lazily, each from MembershipDatabase.getDatabase(). The database is now exposed as a lazy holder, so I'll read MembershipDatabase.database.value at each of the three sites. They stay inside their own `by lazy` blocks, so the database still isn't touched until a repository is first used. All three should get the same instance, probably because the holder's lazy initialiser runs only once. I'll check that, since a test should pin it down. The two config-taking repos still call getConfig() at that moment, and that stays as it is.

membershipUrl is private today. Other code in the module probably needs it now, likely wherever the API services are built. I'll widen it to internal rather than public so it stays inside the module. The lazy build-type check doesn't change: the QA or production URL is chosen on first read and kept for the process. A test should check that membershipUrl follows BuildUtil.isDevelopmentBuild(). Callers of the old accessor elsewhere still need a look.